Screens that pair a Material TabLayout with a ViewPager2 have to build and attach a TabLayoutMediator by hand each time. I want a short, reusable way to link tabs to pager pages from this view-extensions file. The aim is less repeated setup and consistent tab wiring across the UI code.

This file holds small View extensions, for example hideKeyboard, which gets an InputMethodManager from the context and hides the soft input for the view's window token. Tab and pager linking has no helper yet, so each caller creates a TabLayoutMediator with a tab-configuration lambda and calls attach itself. Nearby code is also moving off old or unclear APIs: PhotoView now comes from io.getstream, the loadImage arguments are renamed, and RoundedCorners replaces q4.y_2. A small, clearly named helper fits that cleanup.

I'm adding a TabLayout extension that takes the ViewPager2 and a (Tab, Int) -> Unit lambda. It forwards the lambda to TabLayoutMediator, calls attach, and returns the result of attach. The types are fully qualified rather than imported, which keeps the import block of this file unchanged. The helper doesn't keep the mediator, so callers can't detach it later. That is fine for attach-once screens, but screens that recreate their adapter still need a look. A test should check that after attaching, the tab count matches the adapter's item count and each tab gets the setup for its own position.